The last login's password is saved to shared preferences as plain text, so anyone who can read the app's preference file can read it. It should be stored in a form that does not reveal the password, while the SDK still hands back the original password when it restores the last login within its expiry window.

Right now AccountInfoControl writes the password straight into the "LastLoginPassword" preference next to the account and login time. getLastLoginPassword checks whether the stored time is under 28 days old, then returns the stored string as is. Otherwise it clears the value and returns an empty string. The account name and time are harmless in the clear, but the password is not. The file already imports a Base64 helper, but Base64 only re-encodes the value and anyone can reverse it. So I will run the password through AesDecryption from the core crypto package: encrypt it when saving and decrypt it when reading inside the expiry window. The expiry branch still writes and returns an empty string directly, so it never decrypts.

Edge cases need a look. The read path decrypts the empty default when nothing is stored. It also decrypts any plain-text value saved by an older version of the SDK. I need to check how AesDecryption's decrypt handles both, ideally by returning an empty or safe result instead of throwing. The per-account loadPassword storage should also be checked for consistency. The login test should assert two things: the raw preference no longer contains "pw1", and getLastLoginPassword still returns "pw1".